The test host can only post JSON to the local server as another phone would. The sport test therefore has its own hand-written HTTP code to upload a protobuf activity record. I want the host to post any body type, so tests stop duplicating connection handling.

Today AppHost.post takes a JsonObject. It turns the object into UTF-8 bytes and always sets the Content-Type to "application/json; charset=utf-8". It also sends the token header when one is given, reads the reply as JSON and fails unless it answers success. SportJobsTest needs to send an ActivityProto.Activity to "activity/upload", so it carries a private upload method. That method opens its own HttpURLConnection, sets no Content-Type at all, and only checks that the reply contains "00000". The app itself sends uploads as application/octet-stream, so the test is not matching the phone.

I will add an overload that takes a byte array and a content type. The JSON version will call it with the bytes and the JSON type, so there stays one path for the connection, the token and the success check. I could have added a protobuf-specific helper instead, but a raw-bytes-plus-type method is simpler and covers both cases. In SportJobsTest I will call host.post with toByteArray(), "application/octet-stream" and the user token, and drop the private upload method and its unused java.net and java.io stream imports. A test should confirm that the uploaded run still appears in the "me" tab records and that JSON posts behave as before.